When a video download fails, for example because the source cannot be read, the app still shows the "download completed" toast with a file path as if a file had been saved. The toast should report a download problem instead.

Today the download task's post-execute step always builds the message from the downloadOk text plus `output`, so the toast claims success even when the copy loop threw and only printed a stack trace. The fix I want is for the background method to return `output` only once the streams are flushed and closed. A failed run should then probably reach the existing fallthrough, which still needs a look to confirm it returns null. Post-execute can branch on `file_url == null` and show the downloadProblem string. I prefer this to adding a separate error flag, because the task's result already has a natural slot for it. While I'm here, the progress notification appends ".mp4" to `nomeFile`, and I'll drop that suffix from the status text.

The test should open a file URI for a missing.mp4 next to the real source and press startBtn. It should then wait until the latest toast equals downloadProblem exactly, so it is not fooled by the earlier success toast.